Several toasts in DealDiagMessageHandler pass the bare number 17 as the gravity argument to NToast.longToast. Examples are the "stop diagnosis first" warnings in requestForHelp, requestControl and inviteRemote. A reader cannot tell that this means centered placement. The call sites should state their intent through the platform constant. The toasts should still appear centered as they do now, and the same cleanup should be applied consistently across the other toast callers.

In DealDiagMessageHandler, three methods (requestForHelp, requestControl and inviteRemote) check MainActivity.isDiagFlag(). When it is set, each shows R.string.tip_must_stop_diag_before through NToast.longToast with a literal 17, then clears resultQueue. Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, 16 | 1, which is 17. So swapping in the constant changes nothing at runtime. The only gain is readability and grep-ability. Elsewhere in the codebase a comment even had to explain "17 is the value of Gravity.CENTER". That comment is a clear sign the literal is confusing.

I'll add the android.view.Gravity import and replace each literal. I'm not adding a local constant or a centering overload on NToast. The framework constant already says exactly what's meant, and a wrapper would just be another name to learn. The same substitution goes into UsbRemoteUtils.connectUSBDevice and ModifySampleDSFragment, and that fragment's explanatory comment can go because the code now speaks for itself. ModifySampleDSFragment probably needs its own Gravity import too, so I'll check that. I should also search the project for any remaining 17 passed to NToast. No behavioral test is really needed. A compile plus a quick look showing the toast still appears centered confirms it.